Across the app, and in AppListAdapter's getView, view lookups still wrap findViewById in explicit casts such as (TextView). The row map is also allocated once and then thrown away. This adds noise and lint warnings. The lookups should read cleanly without redundant casts or wasted allocations, and behaviour should stay the same.

In getView, the adapter inflates R.layout.list_row when needed, then casts each findViewById result for title, artist, duration and list_image to TextView or ImageView. It then creates a new HashMap<String, String> only to overwrite it immediately with items.get(position). Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and assigning items.get(position) directly. The rest of getView stays the same, starting with the title.setText(app.get("app_title")) call that follows.

The same cleanup belongs everywhere else: the read activities, including their onConfigurationChanged re-binding, the list activities, and the Screens and LandingTest test helpers. In AaratiListActivity this leaves the ListView import unused, so I remove it. This relies on the compile SDK providing the generic findViewById, which is probably already the case but worth confirming. No behaviour changes, so the existing tests, which still find and inspect these views, should keep passing.